The checklist survey dialog works out "today" with an unclear call, `org.threeten.bp.LocalDate.e0()`, which does not read as the current date. The same kind of unclear date calls appear elsewhere in the app: in the task detail screen, the dev and server settings dialogs, the report sorting and the temperature log list. We want every place that needs today's date, or that parses a date string, to use the ThreeTen backport's standard, readable calls. The app should build cleanly and keep its date-gated behaviour, such as allowing checklist input and submission only for the current day.

Right now `ChecklistSurveyDialog` sets `currentDate` from `org.threeten.bp.LocalDate.e0()`. It then compares against that same call in many places. Each evidence view gets `setInputEnabled(currentDate == org.threeten.bp.LocalDate.e0())`: short text, long input, number, time, date, date-time, single choice, multiple choice and temperature. The submit button is turned off when `currentDate != org.threeten.bp.LocalDate.e0()`. The close-request button is hidden when the user is not a manager or when `currentDate` is earlier than `e0().b0(7L)`. All of this depends on `e0()` meaning "today in the device's zone". The name says nothing of the sort, and it probably does not resolve against the backport API the project builds with.

The fix is to call `LocalDate.now()` wherever the code means today. Only the name of the call changes, not the logic. Every equality check, the `!=` check on the submit button and the `<` comparison for the close-request button keep their operators and operands. `now()` reads the system default clock and zone, which is what a screen asking "is this today's checklist" wants. I am not changing `.b0(7L)` in the close-request condition. Its name is also unclear, but working out what it should be is a separate question, and I would rather not guess at it in this pass. It still needs a look afterwards.

I considered pulling the repeated `currentDate == LocalDate.now()` into one local value or helper. That would cut nine near-identical calls down to one and make them all agree even across midnight. But the aim here is to make the date calls correct and readable without reshaping the dialog, so I keep each call site as it is. A related edge case deserves a note for later. `currentDate` is fixed when the dialog is built. If the dialog stays open past midnight, later comparisons against `now()` stop matching and the inputs rebuild as disabled. Same-day behaviour stays as intended.

The same cleanup has to land in the other files. `TaskDetailFragment` starts `selectedDate` from today. `DevSettingsDialog` and `ServerSerialDialog` store today's date string in `TerminalPrefs` when the checklist flag changes. `ItemKeyComparator` and `TempLogAdapter` parse date strings and should call `LocalDate.parse`. `DateTimeFormats` should build its formatters with `DateTimeFormatter.ofPattern` and use `ISO_LOCAL_DATE`. It should also parse with `LocalDate.parse`, `LocalDateTime.parse` and `LocalTime.parse`. I should also search the rest of the project for other leftover calls like these.

The pref values matter most. They are written with `toString()` and probably read back and compared elsewhere. `LocalDate.now().toString()` gives the ISO form, so any reader should keep working. I still need to check that the readers parse with a matching format.

For tests, I want to pin down a few things in the dialog. When `currentDate` equals today, the evidence views are enabled and the submit button stays enabled. When it is any other day, the inputs are disabled and submit is off. The close-request button should be hidden for non-managers regardless of date. Ideally these tests inject a fixed clock, so they do not flake around midnight. For `DateTimeFormats`, round-trip tests should cover a `yyyy-MM-dd HH:mm:ss` string, an `HH:mm` time and an ISO local date. For `ItemKeyComparator`, a test should check that rows sort by their parsed report date.